The class behind a numbered option field's text change is still called `p3`. That name says nothing about what it does, so the field-editing code in AppScreens is hard to read and search. The class should get a descriptive name, and behaviour should stay exactly the same.

Right now AppScreens imports `app.habit.p3`. In the remembered-value block it builds `new p3(i2, 2, options, onSelect)` whenever `changed` is true or the slot holds the empty sentinel. According to its doc comment, the class implements `e5.l_2`, and its `e(text)` passes `onSelect` a copy of `options` with the field's slot set to `text`, filling any missing earlier slots with "". I'm renaming it `NumberedFieldChange`, which matches that role and sits next to the existing `NumberedFieldsRestart` naming. The fields (index, kind, options, onSelect) and the constructor signature stay the same, so this is a pure rename and not a refactor.

Every other reference to `p3` in the project probably needs the same update. I still need to search for those, including any reflective or string-based lookups. No new test is needed. The existing behaviour of slot filling and the remember-on-change caching should simply keep passing, and a compile is the main check.